The purchase verification callback still works against the app's own purchase wrapper, a home-made acknowledge-parameters object, the old string-lookup helper and the old accessor names on the transaction record. The subscription code around it now uses the Google Play Billing library's own client and purchase types, so this callback no longer fits: it expects a different purchase object, builds acknowledgements in a form the real client does not accept, and calls helpers whose names have changed. Verified purchases must still be acknowledged, and the same toasts and failure reports must still appear.

Right now `PurchaseVerifyCallback` holds a `PurchaseItem` and reads its receipt straight from a ready-made `json` field. When the server answers with status 1, it shows the `R.string.hm` toast and pulls the token from "token", falling back to "purchaseToken". It then fills an `AcknowledgeParams` by setting `purchaseToken` directly and hands it to `billingClient.acknowledgePurchase` with a `MultiCallback(9)`. Statuses 2 and 4 show their own toasts. The catch-all path handles error codes 1, 2 and 3: it shows `R.string.hl` and builds a "pay_fail" JSON from `transactionInfo.signature()`, `signatureData()`, `transactionId()`, `productId()` and `tradeId()`. Every string comes from `StringProvider`.

The cause is a mismatch. `SubscriptionManager` now builds a real `BillingClient` through its builder, implements `PurchasesUpdatedListener` and passes `Purchase` lists around. Nothing gives this class a `PurchaseItem` any more. The record class now exposes `getTransactionId()`, `getSignature()` and the other getters in place of the old accessors. `StringProvider` has also been renamed to `ResourceHelper` elsewhere, for example in `PurchaseFragment`. This file has to follow all three changes, or the purchase flow will not compile against the new manager.

I'll change the field and the constructor to take `com.android.billingclient.api.Purchase`. The receipt JSON will be built from `getOriginalJson()`, so the token lookup keeps the same "token" then "purchaseToken" order. I could switch to `getPurchaseToken()` directly, which is the library's own accessor. But this class deliberately prefers "token", and I don't want to change which value gets acknowledged as a side effect of a type migration. So I'll keep the lookup as it is. The acknowledgement will be built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, because the library's params object can only be made through its builder. The old `MultiCallback(9)` is replaced with an empty listener lambda. What that callback used to do is unclear, so I still need to check that dropping it loses nothing the manager relies on.

One edge case is the new `JSONObject(...)` call. It can throw `JSONException` where the old code read a pre-parsed field, so I need to confirm this branch sits inside the existing try that handles the server response. Otherwise a bad receipt would escape the callback instead of landing in the failure path. Because `optString` is given a fallback, it will probably not return null, so the existing null check stays as a guard and does not change behaviour. The report keys stay spelled exactly as they are, including "signture" and "signture_data", since the server expects those names.

Beyond this file, the `SubscriptionManager` code that builds this callback must pass a `Purchase` and the reworked record. Any other place still using `StringProvider`, `PurchaseItem` or the old accessor names needs the same update. Those probably live in files I haven't touched yet. The Kotlin side already switches `billingStatus.emit` to `postValue`, so nothing here depends on that.

A test should pin these points down. A status-1 response shows the `hm` toast and acknowledges using the token taken from the purchase's original JSON, with "token" winning over "purchaseToken" when both are present. Statuses 2 and 4 show the `ho` and `hn` toasts without acknowledging. Error codes 1–3 show `hl` and file a "pay_fail" report whose keys and values come from the record's getters. It should also cover a receipt with no token, to confirm that path behaves the same as before.